When a track's info result arrives, the handler that fills in the track info dialog no longer matches the activity, whose members are being renamed. It also still asks for a full player state refresh. The info path and the reset path should leave the activity in the same state. Each newly shown dialog should start scrolled to the top.

Today onTrackInfo removes dialog 3 and calls stopTrackInfoLoading(). It writes trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, then calls updateTrackInfoText(). It sets trackInfoReady, runs refreshPlayerState() and shows dialog 2. The activity is being reworked with renamed members throughout, and the reset task is being rewritten to match. So this handler has to follow the new names: infoTask, pendingItem, the trackInfo* fields and showingTrackInfo. The comment noting that the reset task runs refreshPlayerState before the fields are set goes away, because both paths become identical.

Rather than keep the helper calls, I clear infoTask and pendingItem directly and set the fields in place. The old trackComment slot becomes trackInfoShoutcast. A null info still gives empty artist, album and year. I also reset trackInfoScrollY to 0 so a new item's dialog opens at the top, and set showingTrackInfo just before showDialog(2). I still need to check that dialog 2 builds its text from these fields, since updateTrackInfoText() is no longer called here. A test should confirm that a null info and the reset task give identical field values, both with scroll at 0.